The track-info helpers on Radio200218 are called as static functions that take the activity as an argument, for example Radio200218.clearTrackInfo(radio). This reads awkwardly and hides that they act on the activity's own state. The show-info task should call them on the radio instance and behave exactly as before.

The Runnable in Radio200218ShowInfoTask removes dialog 3 and then calls Radio200218.clearTrackInfo(radio) and Radio200218.prepareTrackInfoDialog(radio). It fills in the trackInfo fields: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It then calls Radio200218.updateTrackInfoViews(radio), sets showingTrackInfo, and shows dialog 2. These helpers only touch the radio's own fields and views, so they belong as package-visible instance methods on Radio200218. The activity is getting clearTrackInfo as an instance method, and the other helpers are probably moving the same way.

I am only changing the call sites here, to radio.clearTrackInfo(), radio.prepareTrackInfoDialog() and radio.updateTrackInfoViews(). The order stays as it is: clear, prepare, set the fields, update the views, show. Radio200218TrackInfoCallback prepares later, after the views are updated, and I will not align the two in this task. The same conversion is already in that callback and in Radio200218MetadataListener's showTrackInfo call. A test should confirm that dialog 2 still shows the item's title and description with the other fields empty.